The code in ReferrerPreferences that builds the JSON payload for the referrer report declares two local variables that exist only to be used once: a copy of the referrer string and the serialized JSON text. Remove these needless temporaries so the method is easier to read. The output must not change.

The method gathers device details, puts them into a JSONObject, and writes the object to the PrintStream ps. It copies _referrerString into a local clickid just to pass it to object.put("clickid", ...). It also stores object.toString() in outputStr just to pass it to ps.println. Both locals are used once and add nothing. Other locals such as country, deviceId and carrier are also used only once. I leave them alone because they wrap calls to DeviceInformation and name what each call returns.

I will use _referrerString directly as the "clickid" value and print object.toString() directly. Either way the same value is passed, so the JSON keys and content stay the same, a null referrer is handled as before, and flush and close still run in the same order. Nothing outside this method needs to change. A test would only need to confirm that the printed JSON string is the same as before.